The select-user search and org fragments are full of redundant casts, such as casting adapter items to a type the adapter already returns, or casting Integer.MAX_VALUE to int. They clutter the code and raise lint warnings. Remove them without changing any behaviour.

In this fragment, the item click handler casts the result of spaceEnterrpisesAdapter.getItem(i - 1) to CorpSpaceEnterrpiseInfo. getMinDepartId also writes (int) Integer.MAX_VALUE. The adapter is probably typed, since getList() already yields List<CorpSpaceEnterrpiseInfo>, so the cast adds nothing. Integer.MAX_VALUE is already an int. I want to confirm that getItem really returns CorpSpaceEnterrpiseInfo before I drop the cast, or this will stop compiling. Dropping both casts is purely cosmetic. The i - 1 header offset and the MAX_VALUE return on an empty list both stay as they are.

The same pattern shows up in the simple-search enterprises fragment and in SelectUserOrgNewFragment. There, node.getParent().getData() is cast to DepartInfo and mPersonAdapter items are cast to PersonInfo. I'll clean them all together so they stay consistent, again after checking that the generic types support it. No behavioural test is needed. A compile plus a quick click-through of the list selection is enough.